The recommend list's follow click handler stores the clicked view on the adapter in a field called emptyView. That name suggests a placeholder for an empty list, which misleads anyone reading or changing the follow flow. The field should be renamed so its name says what it holds.

In RecommendClickListener, once ARouterUtils.needLogin() returns false, the handler puts the clicked view into newsRecommendRecyclerAdapter2.emptyView. Only after that does it check subRecommendHolder for null and call onFollowClick with subscribeBean and the view. So the field holds the view the user tapped to follow. It has nothing to do with an empty list. I am renaming it to targetView on the adapter. The comment above the assignment must change too, since it names the field and also records that the view is stored even when no listener receives the click.

The rename changes no behaviour. The assignment stays before the null check, because the comment says that ordering is deliberate. Every other read or write of the field has to move to the new name as well. The adapter declaration and the holder that probably reads it to update the follow button still need a look. A test should pin down that after a follow click with login not required, targetView equals the clicked view, even when subRecommendHolder is null.